The Wi-Fi access point preference does not build, and that blocks the Wi-Fi screens that list networks. It refers to the Wi-Fi entry callback type in a form the Java compiler rejects. It also reaches into a context field it probably cannot access from a subclass. The class should compile against the current wifitrackerlib and preference libraries. Its behaviour must not change: it still picks the signal icon, still sends the key-changed broadcast restricted to the same permission, and still applies the policy summary override for unsaved networks.

AccessPointPreference extends WearPreference and implements the callback that WifiEntry nests inside itself. Today both the import and the implements clause spell that type `WifiEntry$WifiEntryCallback`. That is the binary name of a nested class, and javac does not accept it in source. The nested type has to be written `WifiEntry.WifiEntryCallback`. Importing the outer `WifiEntry`, which the file already does, is enough to reach it, so the separate import can go.

The second problem is `mContext`. The class reads it in three places: to send the broadcast announcing that the access point key changed, to load the secure or public signal drawable, and to ask `WifiEnterpriseRestrictionUtils.isAddWifiConfigAllowed` whether adding configurations is permitted. The preference base class probably keeps its context private, so a subclass cannot use that field. I could add a context field of our own set in the constructor, but that copies state the base class already holds and can hand out through `getContext()`. Calling `getContext()` at each of those three spots is smaller and always returns the context the preference was built with.

None of the logic moves. The broadcast still carries `access_point_key` and `new_access_point_key` and still requires the `ACCESS_POINT_KEY_CHANGED` permission. The rssi fallback to index 0 and the icon arrays stay as they are. The rule that only the disconnected state falls through to the policy check also stays. The related fragments, such as the saved-network screen's lifecycle argument, need the same kind of attention, and I should check the other files for similar inaccessible fields. A Robolectric test should bind a WifiEntry, change its key, and assert one broadcast with the permission and both extras. It should also check that an unsaved entry under a restrictive policy shows the entry's own summary.